Editing an existing DVR from the list screen does not work for a plain rename. When I long-press a row, choose Edit, change only the site name and press Save, the save should go through. It should not be refused as if I were adding a copy of a site that already exists. The new name should show in the app straight away and still be there after the app restarts and reads its camera database again. Renaming sites is a basic task, and right now it appears to be blocked.

The edit screen, ListNodeEditTabLayout, opens from the list's context menu item ListDvrView.MENU_ITEM_EDIT. The same screen probably handles both adding and editing a site. Its duplicate check probably compares the entered connection details with every site in the IPCamPool, including the site being edited. A rename leaves the address, port and ID as they were, so the site matches itself and the save is rejected. The fix needs a closer look at that check. Edit mode should skip the site's own entry, but still catch a real clash with another site. I also need to confirm that the save path writes the rename to the persisted store, not just to the in-memory site object.

Dropping the duplicate check in edit mode would be the quicker fix, but it is wrong. A user could then edit one site into an exact copy of another, which is the case the check exists to stop. Excluding only the site's own entry keeps that protection.

The regression test goes into the existing list-screen test, after its click-and-status checks. It drives the real context-menu path with a RoboMenuItem whose menu info points at row 0. It then builds the edit activity from the intent the list started, types "Renamed" into the name field and presses Save. It waits up to 10000 ms for the activity to finish and checks that the pool's first DVR carries the new name. Then it clears the pool and builds a fresh IPCamPool, which reads camera.db again, and checks the name once more. That pins down both halves: the rename is not taken as a self-duplicate, and it survives a restart.